The help screen's setup code in HelpActivity is hard to read because its names lie or say nothing. The start button's position constants are called a width and a height, even though they are passed as the x and y of absolute layout params, and a comment has to explain that away. The screen density is held in a variable named `pixel`. The indicator's coordinates and params use one- and three-letter names. The ViewPager callbacks take `arg0`, `arg1` and `arg2`. I want these renamed so each name says what it holds, with no change to layout or behaviour, so the next person can follow the positioning math.

HelpActivity sets up a ViewPager of help pages. It places a start button on the last page and a page indicator, both with AbsoluteLayout params. The start button's params come from `createAbsoluteParamsFromFloat(pixel * startButtonWidth, pixel * startButtonHeight)`. The Javadoc on those constants already admits the two values are the x and y of the params, a position and not a size. The values 35 and 1052 fit that reading: 1052 is not a plausible button height, but it sits just below the indicator's y offset of 1020. So the constants are misnamed, and the comment only exists to warn about it.

The local `pixel` is really `App.getDensity()`, a scale factor. An existing comment says 9 design pixels become 13 px at density 1.5, which confirms it is a multiplier and not a pixel count. In the indicator block, `l`, `t` and `rlp` are the indicator's x, y and layout params. The `onPage*` overrides use the generic `arg0`, `arg1` and `arg2`, while `onPageSelected` passes `arg0` straight to `indicator.setCurrentIndex`, where it is plainly a page position.

I am doing pure renames. The new names are `startButtonX`/`startButtonY`, `density`, `startButtonParams`, `indicatorX`/`indicatorY`/`indicatorParams`, and `state`, `position`, `positionOffset` and `positionOffsetPixels` for the listener callbacks, which are the usual names for those OnPageChangeListener parameters. I trim the Javadoc to say the values are a position in design pixels, since the names now carry that. I considered reworking the positioning logic, or adding a width/height overload for the start button. That would change behaviour on a screen I cannot easily check across devices, and the point here is readability. Every expression keeps its operands and order, so each computed value stays identical.

The edge cases are about keeping the arithmetic exact. The casts such as `(int) (left+indicatorOffsetX * density)` must keep the same grouping so the rounding does not move. The indicator width expression and `space` must stay as they are. Renaming override parameters does not affect overriding, because only types matter to the signature. The new local names must not shadow any fields. `density` and `position` probably are not fields of this class, but I should check the top of the class. The start button constants are private, so nothing outside this class refers to them. Other files that use the same layout helpers might share the same misleading names, but that is outside this change.

I leave untouched the odd-looking `top = (int)((screenHeight - rawSize.x)/2.0f)`, which uses `.x` for a vertical offset. Whether that is intended needs a separate look. Folding it into a rename would hide a behaviour change.

Tests should pin the layout as it is today. For a given density and screen size, the start button params should have x = density·35 and y = density·1052. The indicator params should use the same width, height, x and y as before. Selecting a page should still set the indicator's current index to that page's position. Any existing test or screenshot comparison of the help screen should pass without updates.